The function-object classes in the NFC code name their invoke parameter p1, which says nothing about what it holds. I want the parameter names to describe their contents, so the classes read clearly and their doc comments make sense, with no change in behavior.

PredicateMapper.invoke takes one argument named p1 and branches on kind. For kind 0 it casts p1 to KeysObserver and compares its observer with target. For any other kind it casts p1 to ByteArray, which throws if the cast fails, and returns the response of target as NFCService. The doc comment also says p1, so the name is repeated in prose. I'll rename it to value, because the argument's type depends on kind and nothing more specific fits both branches. The comment changes with it. The rename stays inside the method and the casts and their order stay as they are, so behavior does not change. Since this is an override of the function type's invoke, callers are probably unaffected, but named-argument call sites still need a check.

The same rename belongs in the sibling callbacks. ServiceStateGetter, ResultReply and SessionReply get command, since they receive raw NFC command bytes. MultiStepLambda gets argument, and its kapp local becomes koinApplication. No new tests are needed. Building the project and running the existing tests should be enough to confirm that nothing else referred to p1.